The singleton in SingletonProvider is exposed as a static field called `click`, and its accessor is called `onClick()`, but it only reads a flag. Sibling providers use `INSTANCE` and `isEnabled()`. This one should follow that convention so callers can tell what it does.

Today SingletonProvider keeps its shared instance in a public static, non-final field named `click`. The static `onClick()` takes whatever that instance's `get()` returns, casts it to Flags, and returns the result of Flags' `onClick()`. Nothing about it handles a click; it answers whether a flag is on. Sibling holders like SettingsHolder already expose `INSTANCE` and a static `isEnabled()`, so this class is the odd one out. I will rename the field to `INSTANCE` and the accessor to `isEnabled()`, and have it delegate to Flags' `isEnabled()`. The cast, the non-final field and its comment stay as they are, because this is a naming change and not a behaviour change.

Because both names are public, every caller of `SingletonProvider.click` and `onClick()` has to move to the new names. Flags also needs an `isEnabled()` method, which probably means renaming its `onClick()`, and that still needs a look. A test should check that `isEnabled()` returns exactly what the supplied Flags reports, for both true and false.